Tapping the buy/sell switch after it has been greyed out still silently flips it between buy and sell, even though nothing redraws and no listener is told. The visible side and the stored side can then disagree. A disabled switch should ignore taps entirely.

In BuySellSwitch the click listener on binding.root toggles state between 1 and 2 on every tap. Only after that does it check isDisabled, and the check guards just changeState(), which redraws and notifies eventListener. So once disableButton() has greyed the switch, each tap still changes state while the screen keeps showing the old side. The comment in the listener and the KDoc on disableButton() both describe this as intended. It is the bug. Anything that later reads state, or re-enables and redraws the switch, can then show or act on a side the user never saw picked.

The fix is to move the flip inside the !isDisabled branch, so a disabled tap does nothing at all. I could instead keep the flip and always redraw, but that defeats disabling. I also update the class KDoc, the inline comment and the disableButton() KDoc to match. A test should disable the switch, tap it, and assert that state is unchanged and eventListener is not called. A tap on an enabled switch should still flip the state and notify.